The preferences holder that the config loader and the risk and device reporters share exposes its stores under vague names: one plain "prefs"/"editor" pair and one "extra" editor. Nothing says which preferences file each one writes to, so it is easy to put a key such as g_d_d_v, g_e_s_m, tk_rm_py_frd or frd01 into the wrong store. The stores should be named after what they hold, and callers should use one consistent commit method. Every key must keep landing in the same file as today, so existing installs still read their cached values.

Right now RemoteConfigLoader writes frd01 through prefsStore.extraEditor. It writes g_e_s_m, g_d_d_v and tk_rm_py_frd through prefsStore.editor, and it reads tk_rm_py_frd back from prefsStore.prefs. When that rule is disabled, the loader opens "fffppcfg" directly to remove it. So the main pair is probably backed by "fffppcfg", but the names hide that. RiskReporter and DeviceReporter read and cache the hashed device identifiers (g_ma_m, g_mo_m, g_bu_m, g_rn_m, g_rv_m, g_bvr_m) through the same generic pair. DeviceReporter flushes with storage.save(), while everyone else calls commit(). This is a naming and consistency problem, not a behavior bug.

I am renaming the fields on the holder to say which store they belong to: cfgPrefs and cfgEditor for the config store, and gzEditor for the one frd01 uses. I am not adding wrapper methods per key. That would touch every call site anyway and would add a layer that the direct editor calls don't need. The rename is mechanical, and I need to update every reader and writer together: the loader, both reporters, and any other users of the holder, which still need a look. Otherwise the build breaks. DeviceReporter also moves from save() to commit(), so if save() goes away, nothing else can still call it. In the same area, DeviceReporter's background retry task switches from runTask() to execute(), which has to match the BackgroundTask base.

The main risk is sending a key to the wrong underlying file during the rename. For example, frd01 must stay on the former extra editor, not fall onto the config editor. The drf path writes through cfgEditor and then calls prefsStore.commit(), so that commit probably has to flush the config editor. A test should check that each key lands in the same preferences file as before the rename. It should also check that a stored g_d_d_v still comes back as drf.1, and that disabling rmf still clears tk_rm_py_frd from "fffppcfg".